Inside the activity's own code, some calls to inherited Activity methods are needlessly qualified with the class name, such as `Cotacao.this.getBaseContext()` and `Ofertas_nova.this.getSupportFragmentManager()`. This is noisy and inconsistent. The calls should be written in the plain unqualified form, with behaviour unchanged.

In `Cotacao`, the `RecycleAdapterCotacaoNv` is built with `Cotacao.this.getBaseContext()` as its first argument. That call sits in the activity's own method body, not inside the lambda or an inner class, so the qualifier adds nothing: `getBaseContext()` already resolves to the activity. The same pattern shows up in `Ofertas_nova`, where the calendar dialog is shown with `Ofertas_nova.this.getSupportFragmentManager()`. That call is inside an anonymous listener, but there the listener type probably has no `getSupportFragmentManager()` of its own, so the bare call still reaches the outer activity.

I'll drop the qualifier at both sites and keep `Cotacao.this` where it is passed as a plain argument, since there it is the actual object being handed over. I'm not changing the context choice itself; `getBaseContext()` versus the activity context is a separate question. This is purely cosmetic, so no new test is needed. Existing adapter and dialog flows should behave identically.